The group pay dialog, the bottom sheet where a user picks a top-up amount and a payment channel, still looks up its layout, slide animations and views through the project's separate resource-holder class instead of the standard generated resource class. Several other screens are being moved off that holder at the same time. As long as this dialog depends on it, the holder cannot be retired, and its ids can drift from the real resources without the build noticing. Wanted outcome: the dialog resolves everything through the generated resources and looks and behaves exactly as it does today.

Right now PayDialog's constructor passes LayoutRes.dialog_group_pay to BaseDialog and calls setAnimations with AnimRes.slide_up and AnimRes.slide_down. initViews resolves every view through IdRes: the balance text sum_tv, the six price options price10_tv through price500_tv, the three channel rows alipay_rel, qq_rel and wx_rel, the three discount labels, and pay_btn. All of these are plain int ids used either in findViewById or in ViewSelector.addViewById, so the dialog depends on the holder class only for its id values.

The need comes from the wider move away from that holder. The other pay dialog, PayHintDialog, ResultActivity and WebViewActivity are all switching from AppResources to com.dorvodex.R in the same way. While any caller still imports AppResources.IdRes, LayoutRes or AnimRes, the holder has to stay and be kept in step with the real resources by hand. The generated R class is checked by the build: a renamed or deleted id fails to compile instead of passing a stale number to findViewById and returning null at runtime.

I will keep this mechanical. I swap the three nested imports for one import of com.dorvodex.R and map each reference to its R section: LayoutRes to R.layout, AnimRes to R.anim, IdRes to R.id, with the names unchanged. I could have kept the holder and made its fields point at R, but then the indirection remains, and the other files are dropping it entirely. I leave everything else alone. The ViewSelector setup, the visibility checks against HongbaoSettings (isAutoGrab, isAutoPlay, isSpeedEnabled), selectFirstVisible, and the discount-label conditions all stay as they are, including the order in which the channel rows are added. That order matters because getView(0), getView(1) and getView(2) are hidden by index.

I need to check that every name used here exists under the same resource type in R: the layout dialog_group_pay, the anims slide_up and slide_down, and each of the view ids. If the holder had any id whose name differs from the XML name, the straight mapping would not compile, which is the failure I want. I also need to watch for switch statements on ids. R fields may not be compile-time constants if this code sits in a library module. Nothing in this class switches on an id, but that still needs a look in the rest of the file and the other migrated files.

Other changes go with this one. The sibling files are being converted in the same pass. PayHintDialog, which opens this dialog, also moves from CommonUtil.dp to CommonUtil.dpToPx, so that helper rename has to land consistently. After all callers are converted, AppResources can probably be deleted, but only once a search confirms nothing else still references it.

For verification, I want a check that this dialog opens from PayHintDialog's pay button without a null view. It should show the bottom-anchored full-width sheet with the slide animations, display the balance, and let the price options and visible channels be selected. When HongbaoSettings hides a channel, the right row should stay hidden, and selectFirstVisible should still choose the first shown one. A discount label should appear only when its rate is strictly between 5 and 10.